The request layer needs to return what the server actually sends. The home carousel's news request must keep articles that have no image instead of dropping them, and the article list request must return a full page at the requested size.

The news tests currently cover these lists only through the screens: the article list scrolls to 22 rows, and the replies page through to 11. They never call the request classes directly. That leaves a gap. ShouyeLunbos may quietly drop articles that lack an image, probably because of a filter meant for the carousel. GetArticleInfoLists may also return a different number of items than the page size it was given. Other request classes are being reworked at the same time, with the password moving into the body and values like "&" being escaped, so these two need to be pinned down as well.

I am adding direct assertions next to the existing flows, where the backend already holds the data. ShouyeLunbos(20, 1, "经验交流", Screens.USER) should return 20 articles, images or not. GetArticleInfoLists(2, 0, 1, 2, 5) should return 5. I think the last argument is the page size, but that is unclear, so I will check its parameter order before relying on it.